On the insights bottom sheet, the Aura and Journal tabs are still drawn by the generic totals and report layout. Their date, range and report clicks go through numbered cases in the shared InsightLauncher dispatcher: cases 5 to 10 for Aura and 24 to 28 for Journal. Each of these pages needs its own screen, with a DateChart at the top, a report card and a feedback footer, like the seizure overview already has. Every click on these screens must still send the same InsightsEvent as today. This makes the two pages easier to change and stops the shared dispatcher from growing.

Today InsightLauncher.invoke switches on an integer id. For Aura, cases 5 to 8 send TotalGraphPreviousDateClick, TotalGraphNextDateClick, DateRangeChangeClick and LaunchReportSheetClick with InsightType.Aura. Case 9 sends ExtraInsightClick and case 10 sends CommonInsightClick. For Journal, cases 24 to 27 send the same four events with InsightType.Journal, and case 28 sends CommonInsightClick. These ids exist only because the generic renderer builds its callbacks through this shared class.

The plan is to give Aura and Journal their own composables, renderAuraScreen and journalScreen. Each takes an execute of type (InsightsEvent) -> Unit and builds its click handlers where they are used, wrapping them in remember(execute) so they stay stable across recompositions. In BottomSheetRenderer, Aura is routed to its screen only when the chip is InsightType.Aura and the state is PopulatedDurationDayNightState. Journal is routed only when the chip is InsightType.Journal and the state is PopulatedReasonsState. The overview check stays first. Because of the type guards, any other state combination falls through to the existing generic path. Once that routing is in place, nothing dispatches ids 5 to 10 or 24 to 28, so I delete those cases and leave comments saying where the behaviour moved. I could keep the cases and have the new screens build InsightLauncher with those ids, but that keeps the magic numbers alive for no benefit.

There is one risk to check. The default branch sends TotalGraphPreviousDateClick(InsightType.Medication). If anything still creates an InsightLauncher with a deleted id, it will now quietly send a Medication event. I need to search every place that builds InsightLauncher and confirm that none of them passes those ids. Case 23 and the DeviceSwipe and Medication cases stay as they are, and I update the DeviceSwipe comment, since it referred to the Aura layout.

The tests should check that each Aura and Journal button sends exactly the event with the right InsightType. Tapping Aura's report card should send LaunchReportSheetClick(InsightType.Aura), for example. They should also check that the bottom sheet picks the new screens for the right chip and state pairs, and that DeviceSwipe still dispatches ids 11 to 16 the same way as before.